In `canWithdrawMoney`, the parameter is called `it` and the local string is called `s`. The name `it` reads like a lambda's implicit parameter, and `s` says nothing about what it holds, so the method is harder to follow than it should be. Rename both to descriptive names. The displayed text and the colouring must stay exactly the same.

`canWithdrawMoney` takes a nullable `PromotionCenter.Data` named `it`. It builds "可提现金额¥" plus the balance into a string named `s` and finds the index of "¥". If the balance is null or empty, it returns the SpannableString unstyled. Otherwise it applies a black ForegroundColorSpan that covers the "¥" and the balance characters. Inside a named function, `it` is misleading because Kotlin readers expect it to be a lambda's implicit parameter. `s` is just opaque. I rename them to `data` and `text` and update every reference: the string template, `indexOf`, the SpannableString constructor, the `isNullOrEmpty` check and the span end computation.

This is purely a rename, so behaviour must not move. I'm leaving `intValue` and `string` alone even though they are also poorly named, to keep the change narrow. Because Kotlin callers could pass the argument by name, I still need to check that no caller writes `it =` explicitly. A test should pin the output for a balance like "12.50": the span runs from index 5 to 11. It should also check that a null or empty balance returns the text with no span.